In the main menu screen setup, the two static text labels for the coin count and the best score are held in locals named st1 and st2. The names say nothing about what each label shows, so the code is harder to read and easy to mix up. The labels should have descriptive names. Behaviour must not change.

The main menu setup looks up the coins label by ID_STATIC_COINS into st1. It sets alignment 10 and font size 36, then writes the encoded CGUserCareer.m_nMoney. When m_nBestScore is above zero, it looks up ID_STATIC_BESTSCORE into st2. It sets alignment 3 and font size 36, then writes the translated TID_BESTSCORE prefix followed by the encoded score. Nothing here is broken. The problem is that st1 and st2 are numbered placeholders, and a reader has to follow each one back to its findByID call to know which label it is.

I am renaming them to coinsText and bestScoreText. A name that says what the text shows is clearer than one that only says it is a static text. This is a pure rename within the method. Every use of each local sits between its declaration and the end of its block, so there are no other references to update. The best-score local stays scoped inside the if block, and the alignments, font sizes and text expressions stay exactly as they are. I am doing the same kind of cleanup in the other screens that misname their text label textSound, and in the activity's one-letter vibrator field. No new test is needed. Compiling and checking that the menu still shows coins and, when a score above zero exists, the best score is enough.